The Connector class throws StopException with bare numeric codes such as 4097, 12290, 12289 and 8193. Readers cannot tell which failure each number means, and nothing ties the numbers to the codes that StopException checks when it maps them for the top-level app. The failure codes should be readable and should stay in sync with StopException, so users keep getting the right error message.

Right now Connector picks a code for each failure. A failed request, from IllegalArgumentException or IOException while executing, gets 4097. A SocketTimeoutException gets 12290, a status other than 200 gets 12289, and an IOException while opening the entity's content gets 8193. StopException already declares named codes (ERROR_CODE_SEND_REQUEST, ERROR_CODE_SOCKETTIMEOUTEXCEPTION, ERROR_CODE_STATUS, ERROR_CODE_OPEN_RESPONSE_ENTITY), and convertStopExceptionCodeToMExceptionCode switches on those names. The literals only match the names by coincidence. If a constant's value changed, Connector would drift away from the mapping without anyone noticing.

I will use the StopException constants in place of the literals, which keeps the intended values and makes each meaning explicit. I will not add a second set of constants in Connector, because the mapping switch already depends on the StopException ones. The same clean-up applies in DataManager and JsonToObjectParser. StopException's own fallback values can use the MException constants too. A test should check that each failure path in Connector throws the expected named code and that the code maps to the intended MException category. For example, a timeout should map to EXCEPTION_NET_TIMEOUT.